IndicatorImageView, the grey chevron indicator, is written against an icon drawable type and methods whose names (b_2, e, t) are unclear. It should use the Iconics library's real IconicsDrawable API. Then it compiles against that library like the other views being moved to it, and it stays readable and maintainable.

Today initIcon builds its icon lazily, once, while iconDrawable is still null. It constructs a b_2 from the context and GoogleMaterial.Icon.gmd_chevron_right, calls e with Color.LTGRAY and t with 14, then sets the result as the image. Nothing in the code explains those names. The neighbouring code shows what they mean: KKListViewCell uses the same pattern, e for color and t for the size in dp, and ColorConverterFragment maps e to color the same way. That code is moving to com.mikepenz.iconics.IconicsDrawable with color and sizeDp, so I follow it here. I also change the import and the field type.

I keep the behaviour the same. The null check, the light grey colour, the 14 dp size and the setImageDrawable call all stay as they are, and only the type and method names change. A test should check that the view ends up holding an IconicsDrawable of the chevron icon, light grey and 14 dp in size, and that initIcon does not rebuild it when it is called again. Other files that still use the unclear names probably need the same rename, so I should search the project for them.